The collection details screen has three problems. Pressing back to the parent starts the parent activity but leaves the details screen on the back stack, so it reappears when the user backs out again. The layout is inflated before the server response is parsed, so a response that fails to parse leaves a half-built details layout on screen. Empty city, zone, street, parking meter and observations values are sometimes shown as blank rows instead of being hidden. The wanted result is a clean return to the parent, no layout after a failed parse, and hidden rows for empty text fields.

Right now `goBack` calls `startActivity` with `NavUtils.getParentActivityIntent(this)` and does nothing else. Its comment says so on purpose, but the result is that the details activity stays alive under the parent. The user can land back on it, and each trip adds another instance. I'll keep the explicit start of the parent intent, since the rest of the flow probably relies on it, and call `finish()` right after it. I'll also fix the comment so it matches what the method does.

In the response handler, `contentStub.setLayoutResource(R.layout.collection_details)` and `inflate()` run before `CollectionDetailsXmlParser.parse`. Both sit inside the same try. If parsing throws, the stub has already been swapped for the details layout, and the error handling has to deal with a screen that already looks half-populated. I'll move the inflate to just after the parse succeeds. That way a parse failure leaves the stub untouched. A ViewStub can only be inflated once, so whatever the catch path does with `contentStub` is probably written with that in mind, and I still need to check that it still behaves correctly. Once inflation happens after parsing, that path gets a stub that has not been inflated yet when the parse throws, and an inflated one when a later step in the try throws.

The empty-value checks compare strings with `!=` against `""`, which compares references. A string built from parsed XML or read from the database is usually a different object from the literal. So an empty city, zone, street, parking meter number or observations string passes the check, `setText` writes a blank, and the row never gets `View.GONE`. I'll switch each check to `!x.equals("")` and keep the null guard in front of it. I could use `TextUtils.isEmpty`, but `equals` is the smallest change and keeps the existing shape of each condition. Whitespace-only values will still show, and I'm not changing that here. The numeric zero checks are already comparisons of values, so they stay as they are.

Tests should cover four things. An empty string parsed for each text field hides its row. A malformed response does not inflate the details layout. Navigating up leaves no `CollectionDetailsActivity` on the back stack. Non-empty values still fill their text views.